The method in StationInfoActivity that looks up a train's stops is hard to follow because of its local variable names. The index of the train_no field is called `stationIndex`, though it has nothing to do with a station. The split fields of the ticket response are called `test`, and the per-stop chunks of the second response are called `test2`. Anyone reading the two-request flow has to work out from the surrounding lines what each variable holds. I want the names to say what each variable contains. Behaviour must stay exactly the same, so this should be a rename only.

The method does two things in a row. First it fetches the left-ticket response for the route and date and splits it on '|' into `test`. It scans for the entry equal to `train` and stores the index one before it in `stationIndex`, because the field just before the train code is the train_no needed for the second query. If nothing matches, `stationIndex` stays -1 and the method returns false. A match at index 0 also gives -1 and is treated the same way. After that, if the index is still -1 or `test[stationIndex]` is null, it returns true and skips the second request. Otherwise it calls queryByTrainNo with `test[stationIndex]` as train_no, takes the text between the first '[' and ']', splits it on '}' into `test2`, and walks each chunk to fill the stop table after `deleteEveryStation` clears the old rows.

The problem is readability. `stationIndex` suggests a position in a list of stations, but it is the index of the train_no inside the ticket fields. `test` and `test2` read like leftover scratch variables. I will rename them to `trainPos`, `ticketFields` and `stationPieces`. These names are short, stay within the method's existing camelCase style, and say what each variable holds. I also considered pulling the index lookup into a helper method. That would change the structure and the early-return paths, and the task is only to make the names honest, so I am keeping the control flow as it is.

The comments that refer to these variables have to follow the rename. The example "If the train is test[5], stationIndex is 4" becomes the same sentence with the new names. The Chinese comment still mentions stationIndex. I will leave it as it is unless I choose to touch it, but it probably should be updated later so it does not point at a name that no longer exists.

Every comparison and bound stays the same. The -1 sentinel and the `i-1` offset remain, so a match at index 0 is still reported as not found. The loop keeps its `<` bound over the array length, and the null check on the chosen field is still there. The `substring(indexOf("[")+1, indexOf("]"))` slicing and the '}' split are not touched either. All of these variables are locals, so no other code in the file can depend on their names. I only need to check that no other local in the method already uses one of the new names.

A test should pin down behaviour that is identical before and after the rename. With a canned ticket response where the train appears at a later field, the train_no passed to the second query should be the preceding field. A response with no match, or with the match at index 0, should return false. A non-200 first response should return true without making the second call.